Several logger utility classes assign a value to a local variable only to return or throw it on the next line. In the first-hex-digit transform methods this temporary is named `eventId2`. Static analysis flags the pattern, and it adds noise. The code should return or throw these values directly, and behaviour must stay exactly the same.

Both methods here do the same thing apart from the sign. They parse the first character of `source` as hex and shift it by `ENCRIPTION_KEY_NUM`, adding in one method and subtracting in the other. They mask the result with `HEX_SINGLE_MAX`. They then join `Integer.toHexString(dest)` with `source.substring(1)`, store that in `eventId2` and return it. The local is never read again, so it only adds a line and a name. I will return the expression directly. I considered also inlining `dest` or marking it final, but I will keep this change to the redundant return temporaries. The same cleanup applies in the shared-preferences reader, the date util, the thread util and the string validator. In the validator the wrapped exception is thrown directly instead of being held in `lException`.

This changes no behaviour. The evaluation order and the results stay the same, and so do exceptions such as a failed `parseInt` or an empty `source`. The existing tests should be enough. If any are missing, they should pin down the output for a few inputs in both directions, and check that applying one method and then the other gives back the original string.